A blocking HTTP request stops being tracked as blocking as soon as the worker takes it off the queue. Until its answer is queued, anything that checks for outstanding blocking work wrongly sees none. It should stay tracked until the answer arrives.

Right now the worker's dequeue step just returns `queue.remove(0)`. Once the worker takes a request with `block` set, it is no longer in `queue`, and nothing puts it in the static `blocks` map. So the whole time it is actually in flight, it is invisible as a blocking request. I'll register it in `blocks` under a key tied to this `Http` instance, "http@" plus `System.identityHashCode(this)`. I do this before removing it from `queue`, so there is no moment when it is in neither place. That key allows one in-flight entry per instance, which fits a single worker dequeuing one request at a time.

This means the same `Request` can now sit in `blocks` under more than one key. `removeBlock` currently calls `blocks.values().remove(request)`, which drops only the first matching value. I'll switch it to `removeAll(Collections.singleton(request))` so every entry for that request goes. `removeBlock` is probably called once the answer is queued, but I still need to check its callers. A test should show that a blocking request is present in `blocks` while it is being processed, and that after `removeBlock` no entry for it remains under any key.